The genre "more" list keeps the chosen sort and status filter in two places at once: the panel's picks and the keys sent to the query. They are kept in step only by hand, so they can drift, and the list may then not match what the filter panel shows. One source of truth is wanted.

The view model now holds `sortPicked` and `statusPicked` for rebuilding the filter panel, for example after the phone turns. It also holds separate mutable `sort` and `isFinish` values, which the query probably reads. The fragment writes all four when the filter changes: it assigns `sort?.second` to `sort` and `status?.first` to `isFinish`. The keys are therefore pure functions of the picks. Keeping them as independent vars only invites a path that sets one and forgets the other.

I will make `sort` and `isFinish` read-only getters that return `sortPicked?.second` and `statusPicked?.first`. The other direction cannot work, because the picks carry the panel index or label that the keys lack. The getters cannot be assigned, so the fragment must stop writing the keys. A null pick still gives a null key, so "none" behaves as before.

Tests should check three things. A given pair maps to the expected key. Nulls map to nulls. After the picks change, `refresh` queries with the new values.